Across the card and list-item classes, every override starts with a parameter null check through an opaque helper, `j.j0.d.k_2.e(value, "name")`. Nobody reading `BaseCard` or its siblings can tell what that call does without chasing it down, and it hides the fact that these methods reject null arguments. I want these checks to use the standard, self-describing Kotlin runtime null-check instead, consistently in every affected class. The guard must still run in each method, and the behaviour of each method must otherwise stay as it is. This makes the intent obvious and keeps the list items easier to maintain.

Every public entry point in `BaseCard` begins with one or two calls of the form `j.j0.d.k_2.e(x, "x")`. This includes `onDisplay`, `bindView`, `onBind`, `bindTitle`, `loadImage`, `bindDescription`, `bindSubtitle`, `onPrimaryClick`, `bindImage` and `onAttach`. After those calls, the method either does nothing or delegates to a `BaseListItem.ItemDefaults` helper such as `attachAndRefresh`, `logAnalyticsEvent`, `bindTextAndRefresh` or `handleItemClick`. From the call shape, a value followed by its parameter name, the helper is clearly a non-null parameter guard. Its name says nothing about that, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. This is the runtime's own parameter-check entry point, so anyone who has read Kotlin-interop Java recognizes it immediately. I could instead add a small local helper with a readable name, or switch to `java.util.Objects.requireNonNull`. A local helper would just add another indirection. `requireNonNull` differs in exception message and possibly in exception type from what the Kotlin-facing callers expect. Since the code already depends on the Kotlin runtime, the intrinsic is the least surprising choice.

I use the fully qualified name rather than an import, so each call site reads on its own. It also avoids touching the file's import block. Nothing else in each method moves. The `ItemDefaults` calls stay in place and in order, and the comment in `onPrimaryClick` stays. The empty-bodied overrides remain empty apart from the guard. The other oddly named types, such as `j.j0.c.a<j.c0>` used for actions elsewhere, are out of scope here and stay as they are.

The same substitution is needed everywhere the old helper appears. That includes `RecentEventCard`, `NodeCard` (including the `node` check in both constructors) and `CarouselCard`, plus any other list items that still call it. I should search the project for remaining uses and finish them in one pass, so the codebase doesn't mix two styles. I also need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. If it doesn't, the build will not compile. Whether the old helper is still referenced anywhere afterwards, and can be dropped, needs a look.

For tests, the thing to pin down is that each guarded method still rejects a null argument. With the new call, that rejection is a `NullPointerException` whose message names the parameter, e.g. "context" or "textView". What the old helper threw needs a look before asserting anything stricter than "throws". A few representative cases are enough: `BaseCard.onAttach(null)` and `bindDescription(context, null)`; a `NodeCard` constructed with a null node fails at `node.getShows()` in the `super` call before its guard runs. A non-null call should still reach the same `ItemDefaults` delegate as before.